News rows with a video never actually play it. The player is attached to the row, but no video is ever loaded. A row can also show its video view after it has been scrolled away and reused for another story, because the delayed reveal is never cancelled. The "time ago" label crashes the list when publishedAt has no milliseconds or has some other shape. It also says the wrong thing for "yesterday" on the first of a month, and around midnight when the device zone differs from the display zone. Rows should play their own video, never show a stale one, and never crash on a timestamp.

Today `playVideo` calls `clearMediaItems()` on the shared ExoPlayer and only logs `videoUrl`. `onPlay`-side binding then sets `binding.videoView.player = player`, so the view is attached to an empty player. That is why nothing plays. The fix belongs inside the same `let` that already logs the URL: build a `MediaItem` from the URI, call `setMediaItem`, then `prepare()` and `play()`. Clearing first stays, so a row without a URL never inherits the previous item.

The visibility handling has a recycling bug. After playback starts, the code posts an anonymous lambda with `postDelayed` for `DELAY_BEFORE_HIDE_THUMBNAIL`. An anonymous lambda cannot be removed later. If the holder is rebound to a story with no video, or playback is cancelled within that delay, the lambda still fires and makes `videoView` visible on the wrong row. I'll keep the runnable in a field. Then `bindNewsItem` and `onPlayCanceled` can both call `itemView.removeCallbacks` with that same instance before touching any view. Using `Handler` tokens would work too, but the view's own callback queue is already what posts it, so a stored `Runnable` is the smallest change.

For timestamps, `inputFormat.parse(isoTimestamp)` throws `ParseException` for anything that isn't `yyyy-MM-dd'T'HH:mm:ss.SSSXXX`, and nothing catches it. Servers plausibly send offsets without fractional seconds. Rather than wrapping everything in try/catch, I'll use the `ParsePosition` overload, which returns null on failure. I'll try the millisecond pattern first, then the same pattern without `.SSS`, and if both return null, just return the raw string so the label still shows something. That also lets me drop the `date!!`. One caveat: the `ParsePosition` form doesn't require the whole string to be consumed, so trailing garbage after a valid prefix is accepted. That is acceptable for a display label. The fallback `SimpleDateFormat` also needs no zone set, because `XXX` requires an explicit offset.

The "yesterday" check compares `calendar[DAY_OF_MONTH]` with `Calendar.getInstance()[DAY_OF_MONTH] - 1`. On the 1st that is 0, so it never matches. It also ignores month and year, and the second calendar uses the device's default zone while the first uses `targetTimeZone`. The robust comparison is to format `currentDate` minus 24 hours with `outputDateFormat`, which is already in the target zone, and compare that string to `formattedDate`. The `dd/MM/yyyy` format carries the full date, so month and year boundaries come for free. The `calendar` variable may end up barely used, but I'll leave it rather than widen the change.

The other adapters carry copies of the same parsing. The other feed adapters probably need the same `ParsePosition` fallback, and comments that currently promise a throw need updating to say unusual shapes are shown as given. The comments here about `publishedAt` and about what happens before the player is attached also need rewording to match the new behaviour.

Tests should pin down several things. Binding a row with a `videoUrl` leaves the player holding exactly one media item with that URI, and binding a row without one leaves it empty. Rebinding or calling `onPlayCanceled` before the delay elapses keeps `videoView` from becoming visible. A timestamp without milliseconds parses to the same relative label as its millisecond twin. An unparseable string comes back unchanged. A time from the previous day in the target zone yields "yesterday" when "now" is the 1st of a month, and also just after midnight in the target zone while the device zone is still on the earlier date.